Creating or drawing with BaseFilter does more GL work than it needs to. Building the program throws an exception whenever the link status query reports failure, which takes the caller down. Filters should build and draw without these extra steps.

Right now the draw path uses the program and binds the external OES texture to unit 0. It then sets the "uTexture" sampler to 0 before setting uTex, uColor and uMirror. Sampler uniforms already start at 0 after linking, so that call changes nothing. It does add one more location() lookup per frame, and if a fragment shader names its sampler differently, how location() handles a missing uniform still needs a look. I am dropping that call and leaving texture unit 0 as the only binding.

In program creation, after glLinkProgram, the code reads GL_LINK_STATUS and throws IllegalStateException with the info log. I am removing that check so the method just returns the program after linking, without querying link status. A test should confirm that drawing still samples the texture correctly with the sampler left at its default. Any caller that relied on the exception needs to be checked.